On the assistant map, tapping a departure leaves the bus markers coloured for the selection that was active before the tap, so the map always lags one step behind the chosen departure. Markers should reflect the current selection right after it changes, and each bus marker should carry its departure data so later interaction with the marker can tell which departure it belongs to.

Right now `onShowMapDeparture` calls `updateMarkers()` first and only then toggles or replaces `this.departure`. The comment even says the colours follow the selection held on entry. That is the cause of the lag: selecting a departure shows the old highlight, and deselecting still shows it highlighted. The fix is to redraw after the field is updated, on both branches: toggling off to null and switching to a new departure. Calling it once at the end is simpler than calling it in each branch, and the comment needs rewording to match.

I also see `updateDepartureSList` passes the list to the adapter without keeping it on the activity. I'll store it in `this.departures` so the activity has the current list. When the bus markers are created, I'll set each marker's `tag` to the departure entry, so a click on a marker can probably be resolved back to its departure. A test should select, reselect and switch departures, then check the marker colours after each step and that every bus marker's tag holds its departure.